Content lambdas handed to child composables are created through several different helpers across the codebase: a plain remember-style call in some places, a factory call in others, and a couple of other variants besides. The overlay content builds its media-list and scrollable-list content this way. It should use the same single entry point as every other screen, so that all composable content lambdas are cached and keyed the same way. With one route, behaviour across recompositions is predictable and the scattered helpers can be reviewed or retired. Keys, captured values and flags should stay exactly as they are.

In this class, two places build a content lambda and pass it straight into a child call. One is the `MediaListContent2` instance passed to `PlayerSettingsMapper.drawOverlayIfEnabled` under key 1562837863. The other is the `KeyedItems` instance passed to `ArtistPageConfigurations.scrollableList` under key -1702088341. Both currently go through `ComposableCache.remember(key, lambda, composer)`. Other screens reach the same goal through `ComposableCache.rememberLambda`, `ComposableCache.composableLambda`, `ComposableLambdaFactory.composableLambda` or `ComposableLambdaFactory.create`. That is too many spellings of one idea. It also makes it hard to be sure every site gets the same caching behaviour, and the comment here already stresses that the key must keep the lambda stable across recompositions.

I'm moving every such site onto a single `ComposableCache.rememberComposableLambda(key, lambda, composer)`. I'm not choosing one of the existing names because each has a different owner or implies something different: "remember" alone doesn't say it's a composable lambda, and the factory names suggest fresh creation. Keeping the signature shaped like the current calls means each site is a one-word swap. The integer keys, the captured fields, the composer argument and the trailing flags (384 and 2 here, 1572864 on the list call) all stay as they are, so group identity and change-tracking don't shift. I should check that the new entry point really does remember by key rather than allocating on every pass. For the sites that used the factory helpers, the behaviour probably changes slightly, and their callers need a look.

This file is only part of the sweep. The list-item, player, shortcut, seek-slider, settings-switch and multi-slot content classes need the same replacement. Once nothing calls the old helpers, they can be removed. A test should recompose a host with unchanged inputs and assert that the content lambda instance is reused. It should also assert that changing a captured value still updates what the lambda renders.